When the user logs out of the IP phone from the settings screen, the follow-up call that cancels call hosting can fail, or the request itself can error. When that happens the user is left stuck on the settings page even though the server session is already gone. Whatever the result of that call, the user should end up on the IP phone login screen.

In the settings activity, after logout the code sends a location update to cancel hosting. Right now the cleanup of the activity stack only happens when locationResult.getStatus() == 1. That cleanup is finishAllActivitiesWithoutMain(false) through the IAppCommunication ARouter service, followed by starting IpPhoneLoginActivity. A non-1 status only shows the "取消托管失败" toast. A null result does nothing, and onError only stops loading and shows a toast. So every failure path leaves the user on a screen whose session has already ended. I move the navigation out of the status check so it runs after the null check in onNext, and I copy it into onError after the toast.

Clearing IpPhoneManager.isLocationOpen still happens only on status 1. That flag reflects the server's hosting state, so it should not be changed on failure. The toast still shows before the user leaves, which tells them hosting may still be on. The comment above the flag needs rewording to match. The other IpPhoneSettingActivity, the one built on MyActivity, gets the same treatment using ActivityStackManager.finishAllActivities(MainNewActivity.class). A test should check that status 1, non-1 status, a null result and onError all reach the login screen, and that only status 1 clears isLocationOpen.